The image-editing activity's fields and the fragment callbacks have opaque names: `mainImage`, `mainBitmap`, `mode`, `bottomGallery`, and callbacks called `a`, `c` and `b()`. This makes the editor code hard to follow and change safely. Give them descriptive names across the editor, with no change in behavior.

The border setup runnable gets the displayed image's on-screen rect from `fragment.activity.mainImage`, hides that view, and hands `fragment.activity.mainBitmap` to the `BorderView` as its source bitmap. It then sizes the canvas from that bitmap. The comment notes the bitmap must be non-null. The rect is in view coordinates, while the canvas is in bitmap pixels. The activity is getting clearer names: the image view becomes `mainImageView` and the current bitmap becomes `sourceBitmap`. Every reader has to follow, so this runnable only swaps the references. The logic, the ordering and the null assumption stay the same.

The same rename reaches other files. `ColorMatrixBitmapUpdater` needs it, and so does `DoodleFragment`, where `changeMainBitmap` becomes `showBitmap`. `MainMenuFragment` needs it too, where `mode` becomes `selectedIndex` and `bottomGallery` becomes `viewPager`. The fragments also move from `BaseEditFragment2` to `BaseEditFragment` with standard lifecycle names. I should search the whole project for leftover uses of the old names, since a missed one breaks compilation. A test should check that opening the border tool still hides the main view and sizes the canvas to the source bitmap's dimensions.